Helper methods are split across the wrong utility classes. Building a button-bar panel means calling a color-palette class, and panel creation lives in a loosely named Swing helper. Dialogs like PickerDialog should build their panels from clearly named component and graphics utilities, so the helper code is easier to find and maintain.

PickerDialog builds its form panel by asking SwingFactory for a plain panel via createPanel(false). It then passes that panel, along with the ButtonLayout and width, to ColorPalette.createBuilder to get a ButtonBarBase. A palette class has no business constructing layout builders. The same misplaced calls recur across the dialog and settings classes, which is why these helpers are being regrouped. Component creation moves to ComponentFactory, and builder and rendering helpers, including the antialiasing hint helper, move to GraphicsUtil.

In this file the only change is to point the one construction line at ComponentFactory.createPanel and GraphicsUtil.createBuilder. The arguments stay the same, and so do the addLabeled call and the row insert action that follow. Other callers also need updating, including the ones using the createButtonBar variant or the SwingFactory.create(false) shorthand, and any straggler will surface as a compile error. A test should confirm that the dialog still lays out the labeled group table.